There is no test for do not disturb turned on from the controller (scenario C12). When the room has do not disturb on and a video call comes in, the room should turn the call away. It should also show a banner naming the caller. Right now nothing guards this behaviour, so it could break without anyone noticing.

The sign-in job tests run scripted steps through `run` and check the last screen with `lastScreen`. The existing tests already drive pairing with a code, typing into `pairCodeEditText`, and signing in. They do not cover do not disturb. I want one test for C12. It pairs and signs in the same way, waits, sends "dnd on" from the controller, then sends a video call from 555666777 named Carol. The final screen's `#bannerMessage` should read "Incoming video call auto rejected: Carol". Checking the banner text pins down two things: the call was rejected, and the caller's name made it into the message.

The do-not-disturb handling probably runs in its own process, `com.ixlevan.rooms.start.ProcessDnd`. So I mark the test with `@Config(instrumentedPackages = ...)` for that package, and leave a short comment saying why. I pass the full output as the assertion message so a failure shows the whole run. This test alone should need no other code change, though I still need to check that the "dnd" and "video-call" events are accepted by the step runner.